The permission helpers that undo lifecycle observer registrations are hard to read. They refer to types and methods by opaque short names such as G_2, x_2 and c. Maintainers want these classes written against the real Compose and AndroidX lifecycle types so their purpose is clear and checkable.

Today LifecycleObserverDisposable implements an interface named G_2 from package D0. It holds a registry typed x_2 and an observer typed androidx.lifecycle.G_2. In dispose it calls registry.c(observer) in both switch branches. The class comment says dispose removes the observer from the registry it was registered with. That fits Compose's DisposableEffectResult, Lifecycle and LifecycleObserver, with c being removeObserver. I plan to use those names directly. Keeping aliases or wrappers would leave the same confusion behind. The variant field and the two identical switch branches stay as they are. Collapsing them would change the class's shape, and construction sites probably pass variant.

NoOpDisposable implements the same G_2 interface, so it has to move to DisposableEffectResult in step. Every caller that constructs these classes or passes an x_2 or G_2 probably needs updating too, and I still need to check the rest of the permission package. A test should confirm that dispose() removes the exact observer instance from the given Lifecycle for variant 0 and for any other value. It should also confirm that NoOpDisposable.dispose() can be called repeatedly without effect.